Several ViewModel files put the dagger.hilt.android.lifecycle.HiltViewModel import at the very top, followed by a stray blank line, instead of in sorted order with the other imports. This breaks the lexicographic import ordering the rest of the codebase follows. It makes the files look inconsistent and probably trips import-order checks. The imports should read in normal sorted order.

In this colors-settings ViewModel, the HiltViewModel import sits directly under the package line with a blank line after it. The androidx and com.ralmelor imports come below it. That breaks ascending order, since "dagger" sorts after "com". The same misplacement shows up in many other ViewModels: recipes, debug, splash, qr_code, the chefs picker and more. It looks like the import was inserted at the top in bulk. I want each file to read the way an IDE or ktlint import sort would leave it, not just this one.

The fix is purely a move. I take out the leading import and its blank line, then place it just before javax.inject.Inject, after the last com.ralmelor import. It doesn't go at the end, because dagger sorts ahead of javax and kotlinx. Where a file already imports dagger.hilt.android.qualifiers.ApplicationContext, HiltViewModel goes right before it. Where a file groups imports with blank lines, the import joins the group holding dagger.hilt.android.qualifiers.ApplicationContext if there is one, otherwise the group holding javax.inject.Inject. Behaviour is unchanged. A compile plus an import-order lint run should confirm nothing else shifted.